The museum list fragment no longer builds against the current recycler base class, refresh layout, UI helper, model and presenter APIs. It still overrides and calls members with unclear short names, uses an untyped item list, and reads the city map and the refresh check in a form those classes no longer offer. The order, course and restaurant list fragments are being brought onto the same named callbacks. This one needs the same treatment so the module compiles. Refresh, load-more, empty-placeholder, end-of-list and filter behaviour should stay the same as users see them today.

Right now `MuseumListFragment` overrides `j` and `h` on `KKRecyclerFragment` to start a refresh or a load-more, and `u0` for teardown. It drives the refresh layout through `h()`, `k()` and `l()` and gets a context from `y()`. It builds rows into an `ArrayList<Any?>`, reads `t.isOKRefresh` as a property, resolves strings with `S(...)`, shows errors with `UI.showMessage`, and on teardown calls `presenter.destroy()`. None of these names tell me what they do. The sibling fragments are moving to `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `initView`, `beginRefreshing`/`endRefreshing`/`endLoadingMore`, `getString` and `UI.toast`, so this fragment has to match them or it stops compiling.

The fix is a straight rename to the descriptive members, not a rework of the logic. I map each unclear call to its meaning from the context it is used in. `h()` runs at init and after a filter change, so it starts a refresh. `k()` and `l()` end refreshing and loading more. `y()` supplies the context that `setupLinearList` needs. The other fragments choose between `context` and `requireContext()`. I keep the nullable `context` here, as `CourseStudyFragment` does, so the call shape stays the same.

The row list becomes `ArrayList<KKBean>`, as in the other fragments. The adapter probably wants typed beans now, and `MuseumItemBean` and `EmptyItemBean` are probably `KKBean` implementations. That still needs a check.

Teardown moves to the framework `onDestroy`, and the presenter is released with `detach()`. I need to confirm that `MuseumListPst` exposes `detach()` and that it does what `destroy()` did. The city lookup uses `CourseCommonPst.cities` in place of `getCityCodeMap()`. I should check that it is still a map from city name to code, because the fallback depends on that.

The behaviour must not change in any branch:
- A null `data` is still treated as empty.
- On a successful refresh with no rows, the placeholder carrying `list_empty` goes in at index 0.
- A failed refresh toasts `t.msg`.
- A successful load-more with no rows toasts `no_more_data`.
- In the filter callback, a sort is taken only when present, a city name missing from the map keeps the old code, and a present type overrides the old one. Then a refresh starts.

`isOKRefresh` changes from a property read to a function call, while `isOK` and `listRefresh` stay properties. I'll mirror exactly how `CourseStudyFragment` uses them.

A test should pin down:
- A refresh returning an empty or null list produces exactly one placeholder row at index 0.
- An empty load-more adds nothing and shows the end-of-list message.
- A failed refresh shows the server message.
- A filter change with an unknown city name leaves `cityCode` unchanged and starts a refresh.
- Destroying the fragment detaches the presenter.